The device search screen misbehaves in a few ways. If a second search starts while the first one's timeout is still pending, the second search ends early. If the user leaves the screen mid-search, the timeout still fires against a destroyed screen. The progress dialog is also given a style resource where it expects a progress style. Searches should run their full time, and leaving the screen should end a search cleanly.

Today each search posts a SearchOver message to show_handler, delayed by SerachTime. When that message arrives, the dialog closes and whatever devices were collected are shown. Nothing clears an earlier SearchOver before a new one is posted. So if a second search starts inside the first one's window, the old message lands first and cuts the new search short. I'll remove any pending SearchOver right before posting the new one, so only the latest search decides when searching ends. Reusing a single Message would not help, because the stale one is already queued. There is no onDestroy now. I'll add one that removes SearchOver, sets Constant.ReceiveSearch back to false so incoming replies stop being collected, and dismisses progressDialog so no window leaks.

setProgressStyle expects a style constant such as ProgressDialog.STYLE_SPINNER, not R.style.myProgressdialog. The spinner constant fits here, and setTheme already applies the theme. The same mistake sits in the dialogs of DeviceDetailActivity and ModeActivity and needs the same fix there. A test should check two things: starting two searches back to back keeps the second open for its full SerachTime, and finishing the screen mid-search never delivers SearchOver.